The health screen's refresh calls the presenter by names that no longer describe what each call fetches. After the presenter methods were renamed to match their real work, this fragment still uses the old names. Its full refresh, its menstrual range load and its unit-change reload should request the same data, through the same calls, as the other health screen. Otherwise this screen can drift from that one and end up loading or refreshing the wrong data.

Right now refreshAllData calls loadSummary(selectedDate), loadBloodPressure, loadSteps, loadHeartRate, loadSleep and loadTemperature (the last four with 25), then loadEcg, loadSport and loadGlucose. The menstrual loader calls loadMenstrualRange(mStartDay, mEndDay), and the unit-change handler reloads through loadSummary and loadEcg. The presenter interface now uses descriptive names. For example, loadDataByDate queries step data by date. The other HealthFragment already refreshes with loadDataByDate, loadSportDetail, then loadHeartData, loadBloodData, loadOxygenData and loadGlucoseData (each with 25), then loadWeights, loadTemperatureData and loadEcgReport. On a unit change it calls loadDataByDate followed by loadWeights. I'm copying that sequence exactly instead of pairing old names to new ones one by one. The old order doesn't match the new methods cleanly, so copying the working screen is the safer way to keep the two consistent.

The menstrual call becomes loadMenstrualCycles with the same 14-day window. The unit-change block now reloads weights rather than ECG, matching the sibling screen. Its comment still says "summary and ECG", so that probably needs a look. The surrounding fetchLatestHealthData, fetchHealthSummary and loadMenstrualData calls stay as they are. A test should check that a refresh issues each of the nine presenter calls once, passing 25 where given and selectedDate to loadDataByDate. It should also check that a unit change calls loadDataByDate(selectedDate) and then loadWeights.